LevelSelectorActivity no longer builds. The message formatting helper it uses has moved to a shared text package. The content-description compatibility helper now names its method differently. The level selector should compile again and keep giving each enabled level tile its spoken description for accessibility.

LevelSelectorActivity imports MessageFormatter from app.text. It sets the accessibility label on each enabled level image by calling ContentDescriptionCompat.describer.describe(levelImage, levelString). Other code is moving to a MessageFormatter under common.text. StoreLinks, for example, now imports it from there. So the simplest fix is to point this file's import at common.text.MessageFormatter. There is also a MessageFormatter in app.common.graphics.loader, but that one only loads sprites, so it is the wrong target for text formatting. I still need to check that the format or concat calls in this activity match the signatures in common.text.

For the description, the describer now exposes setDescription instead of describe. I'm assuming the arguments stay the same: the view and the level string. The call sits inside the branch that enables the tile, next to setTag and setFocusable, and I leave it there. A test should confirm that every enabled level tile ends up with levelString as its content description and that the activity compiles against the relocated formatter.